Two private settings fields in the Wubi input controller have names that say nothing true about what they hold. The one loaded from the "five yards" setting reads as if it put single characters first, and the one loaded from the punctuation setting reads like a cache toggle. Anyone reading the fifth-letter commit logic or the punctuation auto-commit logic gets misled about why a branch is taken. Please rename them so each name says which setting it holds and what it controls. The comments that mention them should match. Input behaviour must not change.

Today `singleCharFirst` is filled from `SettingActivity.getTheFiveYards(context)`. It is read in `queryPendingCode` in two places. The first is when the pending input grows past four letters: there it decides `flag2`, which is whether the first candidate gets committed. With pinyin mix on, that happens only when there is also no mixed match. The second is the empty-code-clear path at exactly five letters, where it is one of the conditions for keeping only the fifth letter and clearing the stacks. None of this is about ordering single characters, so the name points readers the wrong way.

`cacheEnabled` is filled from `imeConfig.isPunctuation()`. It gates two things. One is adding `pendingWord`/`pendingCode` as a custom word when the event label is the ideographic full stop or the full-width comma. The other is a block that runs when `s` equals one of those same two characters. So it is the punctuation-triggered commit switch, not a cache.

The cause is only naming. No logic is wrong, so the fix is to rename both fields. `fifthCodeCommit` describes the effect of the five-yards setting: a fifth code letter commits. `punctuationCommit` describes what the punctuation flag enables. I thought about just adding comments next to the declarations. But the fields are read deep inside long conditionals, far from any declaration comment, so the name itself has to carry the meaning. I also thought about mirroring the getter names, something like `theFiveYards`. I am not doing that, because the getter names are themselves unclear and would just spread the problem.

Both fields are private, so the renames stay inside this class. I still need to find every read of each field in the file, not just the ones I already know about. That includes the assignment in the settings-loading block, the conditions in `queryPendingCode`, and the two punctuation conditions. The explanatory comment above the `flag2` logic names the old field twice, so it has to change too, or it will describe a field that no longer exists. I also need to check that neither new name collides with a local variable or an inherited member from `BaseImeController`. A clash there could silently change which value a condition reads.

Edge cases are about keeping behaviour identical. Every expression must keep its exact structure and only swap the identifier. That means the negation in `!singleCharFirst`, the `&& !flag` in the pinyin-mix branch, the `||` chain with `skipNextPredict`, `uniqueCodeCommit` and the pinyin-mix check, and the ordering of the `punctuationCommit` checks with the null checks on `e1`. The unrelated `predictRepeat` and `emptyCodeClear` fields stay as they are.

For tests, the goal is to pin down that nothing moved. With the five-yards setting on and pinyin mix off, a fifth letter should still commit the first candidate, and with it off it should not. With mix on, the commit should still happen only when there is no mixed match. A five-letter code with no candidates and empty-code-clear on should still reduce to the last letter when the five-yards setting is on. With the punctuation setting on, typing "，" or "。" after a composed word should still record the custom word, and with it off it should not.